When a logo image download fails, the fallback response is the four-byte text "none". That text is not empty, so it probably gets stored as if it were the logo, leaving a broken image cached instead of clearing it. A failed download should remove the stored image for that URL. Each response body should also be released once it has been read, so connections and buffers are not held.

Today each `getImage(t.url)` call in the flatMap falls back through `onExceptionResumeNext` to a body built from "none" with a "none" media type. This keeps one failure from ending the stream, and that part is right. But the handler that stores the result probably checks whether the bytes are empty, as the sibling activities do, to decide between saving and deleting. A "none" body therefore looks like real image data. I will make the fallback an empty `toResponseBody()`, so a failure takes the delete path. With no media type left, the `toMediaTypeOrNull` import goes away. The comment also has to change, because it still describes a "none" body.

Separately, the subscriber reads the `ResponseBody` (`ru`) and never closes it. I will call `ru.close()` after processing, at the end of the onNext block, so it runs for real and fallback bodies alike. The other download activities get the same fallback, but only DownloadImagesActivity also closes its response body, and I will check the remaining callers as well. A test should pin down two things. First, a failing `getImage` leaves no stored row for that URL. Second, the other logos still download and the completion callback still refreshes the adapter.